In the after-sales reject screen, if a user types a custom reason in the free-input row, taps another preset reason, and then goes back to the free-input row, the typed text is lost: the reason is empty and submission fails. Re-selecting the free-input row should restore the typed reason so the rejection can be submitted.

Right now `ListReasonView.onItemClick` sets `reason` to an empty string whenever the last row, the free-input row, is clicked. The idea is that typed text fills it in later. That works only while the user is still typing. If they type, pick a preset row (which replaces `reason` with that row's tag), and then pick the free-input row again, `reason` is reset to "" even though the `EditText` still holds their text. Submitting then hits the empty-reason path. The fix is to read `inputEditText.getText()` when the last row is chosen, so the current text becomes the reason. I'd rather do this than cache the earlier typed value, since the field itself is the source of truth. Presumably a text watcher, which still needs a look, keeps `reason` updated during later typing.

The existing reject test checks only the empty-reason toast and then a preset row. I'll extend it. Click the last row, set "包装破损" in `R.id.edit_text`, click row 0, click the last row again, and then submit. The test should check that the activity finishes and that "提交成功" is shown.